When the head-portrait screen turns an image Uri into a file path, the branch that queries the media store through a CursorLoader never closes its Cursor. Each lookup leaks a cursor. This can trigger resource warnings and exhaust cursor windows over repeated picks. The cursor should always be released once the path has been read, including when reading fails.

In this branch the code builds a CursorLoader for MediaStore.Images.Media.DATA and calls loadInBackground. It then gets the column index with getColumnIndexOrThrow, moves to the first row and returns the string straight away. Nothing ever calls close on the cursor. The return happens mid-method, and getColumnIndexOrThrow can throw, so adding a close after the return is not possible and would miss the exception path anyway.

I'll wrap the index lookup, moveToFirst and getString in a try with cursor.close() in a finally. The value is read before the finally runs, so the return stays the same. I'm leaving the overall flow as it is. A null cursor would still fail, as it does now. I also don't check the moveToFirst result, which matches today's behavior. The content-scheme branch below probably queries a cursor too and still needs a look for the same leak. A test should confirm the cursor is closed after a normal lookup and after getColumnIndexOrThrow throws.